The background grid screen does not behave like a normal fragment. Its destroy-view, pause and resume handlers set a "called" flag by hand and never call the parent's lifecycle methods, so any work the base class does at those points is skipped. The grid layout manager is also built from two bare integers (4 and 0) with no context, which is not the intended "four columns, this context" setup. These screens should follow the standard lifecycle and build their grids from the current context with the right column count, so that selection highlighting and view teardown work reliably.

Right now BackgroundFragment's onDestroyView, onPause and onResume each do their own work, then set `this.called = true` instead of calling the superclass method. onPause stores `AppState.cursorPosition` into `savedIndex`. onResume compares cursor positions, flips selection on `BackgroundItem` entries and tells the adapter to clear or apply strokes. onDestroyView nulls `binding`. Setting the flag probably satisfies the framework check that the super method ran, but whatever the parent chain really does at pause, resume and view destruction is skipped. That is fragile, and every fragment subclass here repeats the same pattern.

The fix is to replace each manual flag assignment with the matching `super.onDestroyView()`, `super.onPause()` or `super.onResume()` call. I keep each call where the flag assignment stood. In onPause and onResume that means after the fragment's own work, so the cursor snapshot and the selection updates happen exactly as they do now. In onDestroyView the super call comes before `binding` is nulled, which matches the comment that only the binding is released and `items` and `adapter` stay alive. I considered moving the super calls to the top of each method, as is often done. I leave them at the end so the call is the only thing that changes, and resume ordering in particular stays the same.

The grid setup has a similar problem. `new GridLayoutManager(4, 0)` passes two ints and no context, even though the code just called `requireContext()` on the line before and threw the result away. What is meant is a four-column grid tied to this fragment's context, so I pass `requireContext()` as the first argument and 4 as the span count. I leave the stray bare `requireContext()` call above it in place. It still works as an attachment check, and removing it is a separate cleanup. The sibling fragments need the same correction with their own column counts: 4 for the other background screens and 7 for the emoji grids, using `getHostContext()` where that is what they already call. Two emoji fragments call `setUp()` before building the grid, and that has to become `getHostContext()` for consistency. BackgroundFragment2 also needs `requireHost()` changed to `requireHostActivity()` when it builds the view model, and BackgroundPickerFragment uses `mCalled` instead of `called`, so it gets the same super-call treatment.

Separately, the selection flag on `BackgroundItem` is being renamed from `isSelected` to `selected`. Every write in this file has to follow: the compact-view path in onResume, both branches of the position comparison, and onValuesChanged, where the new index is set and the old one cleared. The field's declaration in `BackgroundItem` and any adapter code that reads it probably need the same rename. The Javadoc on `items` also mentions the old name, so I update it.

There are edge cases around when the base code runs. After `super.onDestroyView()`, nothing in the method touches `binding` except the null assignment, so there is no use-after-release. In onResume, the compact-view path resets its flag and falls through to the same super call as the comparison path, so both paths reach the parent. The `savedIndex` snapshot in onPause is taken before the super call, so it stays the same.

A test should cover several things. Driving the fragment through create, pause, resume and destroy-view must not throw a missing-super-call error. The recycler's layout manager should be a grid with a span count of 4. After a resume where the cursor position changed, only the item at `AppState.cursorPosition` should have `selected` set, and the previous one should be cleared. onValuesChanged should set the new index and clear the old one.